The interview info adapter does not fit the screens that use it. Its click listener insists on non-null views, interviewers and section types, and the interview item builder hands back a read-only list. Callers that work with possibly-null values or need to edit the list cannot use it cleanly.

Today OnItemClickListener declares onItemInterviewClick and onRemoveClick with a non-null View and Interviewer, and onViewMoreClick with a non-null type String. Implementers elsewhere probably treat these as possibly null, so their overrides no longer match the interface. Making the parameters nullable fits what the callers expect without changing how the adapter fires the callbacks. Page stays a plain Int. The cost is that every implementer now has to handle null itself. I still need to check each override so it does not dereference blindly.

getInterviewItems already builds its result from ArrayLists, one per section, with a header before the first item of each non-empty section. Declaring the return as MutableList only states the existing fact, so callers can add or remove rows without copying. A test should check that the header and item order is unchanged, and that the returned list accepts changes.